In the background chooser, tapping the first, default tile should open the cropper on the bundled default picture, the same way the other tiles open it on their own images. The cropper should work on a byte-for-byte copy in the app's private storage, not on the bundled asset itself. This matters because the default picture needs to be croppable like any other background.

The settings tests already open the BackgroundSelectActivity grid through openGrid. They check that it holds three tiles and that reopening it does not add more. Nothing checks what the default tile at adapter position 0 does when its thumbnail is tapped. UCrop probably cannot take a bundled asset as its source, so the click handler has to copy image/background_live_01_1024x1024.png into a file under the app's files dir first. It then hands that file to UCrop. I still need to check that BackgroundSelectActivity does this copy, and that it does it before starting the crop.

The test I want performs a click on R.id.thumbnail of the first view holder. It then checks two things. The next activity started for result must use UCrop.REQUEST_CROP. The file default_background_temp_image.jpg must hold exactly the bundled bytes. That makes it a raw copy, not a decode and re-encode, even though the name ends in .jpg and the asset is a PNG. To read the asset I use in.available() and then assert that a single read fills the whole buffer, so a short read fails loudly instead of passing silently. This needs a java.io.InputStream import.